The quotes list screen no longer lines up with the classes it uses. The quote model, the database helper's preference holder, the mode controller and the quotes adapter now expose their fields under different names. The small in-house font helper is also being retired in favour of the standard AndroidX font loading. As a result, the activity needs updating to build again. Nothing should change for users: same title font, same daily quote, same lookups by number and author, and the same case-insensitive search with its live count.

Right now the activity reaches straight into other objects' fields rather than going through accessors. It reads and writes the "day_pref" and "qid_pref" integers through databaseHelper.settings.preferences. It reads "number_pref" and "author_pref" through modeController.preferences. It fills each Quote through id, text, author and isFavorite. Its search callback works the quotes adapter's filteredList, originalList, currentList and itemCount directly. The title typeface comes from FontHelper.loadTypeface. Those names on the collaborating classes are changing, so every one of these accesses has to follow. The sibling author list activity is being moved the same way, including the switch to ResourcesCompat.getFont.

For the font, I'm going to call ResourcesCompat.getFont with the application context and R.font.app_font. It is the stock AndroidX way to resolve a font resource and takes the same two arguments the helper took, so the call site stays a one-line swap. I don't know every detail of what FontHelper did, such as caching or fallbacks, so whether anything else still calls it needs a look before it goes. A font that fails to resolve would now surface through the AndroidX path instead.

The rest is a mechanical rename, and I want it to stay strictly mechanical. The database helper's holder becomes prefs.prefs. The controller's preferences become prefs. On Quote, id becomes quoteId, text becomes quote, and isFavorite becomes favorite. On the adapter, filteredList becomes pending, originalList becomes backup, currentList becomes items, and itemCount becomes lastIndex. The name lastIndex is unclear for what is really the list size, but it is what the adapter uses now. I assign it the size exactly as before, not size minus one, so the count text and the item count keep their meaning. I'm not touching the logic around these fields, even where it is worth a separate look, because mixing that in would hide the rename.

I keep several behaviours unchanged. The daily quote still compares today's day of month with the stored "day_pref". On a match it queries by the stored "qid_pref", and an id with no row still yields an empty list. On a new day it commits the new day before the random LIMIT 1 query, and it commits the picked id inside the loop. The author lookup still binds the author as an exact, case-sensitive parameter. The number lookup still passes the stored string through to getQuoteById. Search still lowercases both the query and quote.quote with the default locale. It matches only the quote text, not the author. An empty query still refills pending from backup, and the adapter's list is still aliased to pending rather than copied.

Because these are public fields, the compiler catches anything I miss in this file. Other places that touch the same fields, such as the adapter itself, other quote screens, and wherever the preference holders are written, still need to build against the new names. If any of them use reflection or string keys, I should check them by hand.

A test should pin behaviour, not names. Two launches on the same day of month should show the same quote id, and changing the stored day should pick a fresh one and store its id. Searching a mixed-case fragment should return quotes whose text contains it regardless of case, and it should ignore author-only matches. Clearing the query should restore the full list, and the count text should equal the adapter's size after each keystroke. The action bar title should still get a non-null typeface from the app font.